On the home screen's "today" cards, short dates show as "12 juin" even when the date is today. That is awkward and easy to misread. When the date falls on the current day in Paris time, the card should say "aujourd'hui" instead. Counts that come in as Int values also need the same grouped, thin-space formatting that Long values already get.

`Format.dateCourte` parses the ISO string with `date` and builds the day plus the short month name. It never checks against the current date. The cards being reworked in the "today" block (`CarteSuivis`, `CarteRetraits`, `CarteGuideConseille`) probably want a relative label for same-day items. I'll add a separate function next to `dateCourte` rather than change `dateCourte` itself, because that one is probably used elsewhere (fiches, lists) where a fixed date is correct. The comparison is `date(iso)` against `LocalDate.now(Aujourdhui.PARIS)`, so it matches the Paris zone the block already uses. A null or unparseable iso gives null, which never equals today, so it falls through to `dateCourte` and still returns "".

`entier` only takes a Long, and the new cards pass Int sizes such as the guide count. A small `entier(Int)` overload that widens to Long avoids `.toLong()` at every call site. Tests should cover today returning "aujourd'hui", yesterday falling back to the short form, and null returning "". Making "today" testable may need a look, since `now()` is read directly.